Our composable and callback lambdas return the unit value through an unclear helper, `K3.A_2.a`, and not through Kotlin's own `kotlin.Unit`. Callers and the Kotlin runtime expect `Unit.INSTANCE`. Every such lambda should return Kotlin's real unit singleton, so that return values stay consistent across the codebase.

RecomposeUpdater switches on `variant`. Case 0 calls `MessageViews.UpperCaseLabel` with the content cast to `Z.o_2`. Any other variant casts the content to String and calls `ChatScreens.SectionHeader`. Both branches then return `K3.A_2.a`. What that type is is unclear. Code that expects `kotlin.Unit` may check identity against `Unit.INSTANCE`, and a separate singleton would probably fail that check. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The dispatch and the flag handling through `N.d_2.Y(this.flags | 1)` stay as they are.

I could route through some shared helper, but then the odd indirection would stay, so I use the standard singleton directly. The same return change applies to the other lambda classes, such as ChatSettingsCard, OptionList, ClickAction and the `G1` content lambdas. Where a file imports `K3.A_2` directly, I replace that import. Afterwards I still need to check whether anything else still refers to `K3.A_2`. A test should invoke both variants and assert that the result is the same object as `Unit.INSTANCE`.